The rise/set/phase home-screen widget shows stale moon times. After an update, and after tapping refresh, the moon rise and set lines describe the previous update rather than the current one. On the very first update they are missing entirely. So after moving, or after a new location fix, the widget shows the old place's moon times beside the new coordinates and sun times.

Separately, on the day each month when the Moon's right ascension wraps past 360°, the moon rise/set times come out wrong.

The widget should show moon times computed for this update's date and location.

Right now onUpdate builds moonTexts from the riseSetText field before computeRiseSet runs for the current fix. It appends the phase and sets the text view and phase image early. Later, after computing, it sets widget_text again from that same early moonTexts string. The moon lines are therefore always one update behind, and empty the first time. The sun text and the lat/lon label are computed in order and are fine. That is why a user sees Sydney coordinates with London moon times after refreshing.

The fix is to build moonTexts only after computeRiseSet(..., 80, timeZoneHours) returns. I'll drop the early setTextViewText and setImageViewResource calls and keep the single later pair. The image must still follow phaseForDate, because that call sets phaseIndex. With moonTexts built after the computation, the later setImageViewResource already comes after it.

While checking computeRiseSet I also see that M, Mprev and Mnext come from 360 − moonHourAngle for three consecutive dates. When the right ascension wraps through 0/360 between samples, one value jumps by about 360°. The interpolation then produces nonsense once a month. The simplest fix that keeps the existing three-point interpolation is to unwrap around M. If Mprev exceeds M + 180, subtract 360; if Mnext is below M − 180, add 360. The 180° threshold is safe because the Moon's daily RA change is far smaller. Normalizing each value to 0–360 would not help, since the discontinuity is the problem.

A test should drive the widget under Robolectric. It gives it one location fix, creates the widget, swaps to a different fix, clicks refresh and delivers the update to this provider. Then it checks that the lat/lon label matches the new fix. It also checks that the "Rise:" and " Set:" lines match an independent lunar calculation for the new place to within a few minutes, and that the sun lines match an independent solar calculation. That pins the ordering fix. The RA wrap case probably deserves a date-specific check too.